Outside the Explore page, the top review card sets its height twice: once together with its fixed width, and again in the shared height that follows. I want the height set in one place only. The card should look and measure exactly as it does now, on both pages.

In TopReviewCard, `height` is 260.dp on the Explore page and 220.dp elsewhere. On Explore the modifier chain starts with fillMaxWidth. Otherwise it starts with Modifier.size(150.dp, height). Both branches then go through .height(height), padding, and a rounded clip. So the non-Explore branch pins the height in size and then asks for the same height again. It works, but the duplication is misleading. Anyone changing one of the two places has to remember the other.

I'll have the non-Explore branch set only width(150.dp) and let the shared .height(height) handle both pages. That means swapping the size import for width. The size import is probably unused elsewhere in this file, but I still need to check. The resulting constraints should stay the same, 150 by `height`, so nothing visible should move. A UI test should confirm the card still measures 150.dp wide and 220.dp tall off Explore, and 260.dp tall at full width on Explore.